The screen-test helper for opening activities against a stubbed registry and processor lives in the account package. Tests that live elsewhere, such as the transfer package, can only get it by reaching back into account. It should sit at the shared view level so every screen test can use it.

Right now DriverTopUpCreditActivityTest and its siblings use AccountScreens.registry(), AccountScreens.open(presenter, opener), AccountScreens.processor() and the AccountScreens.NONE constant. The transfer tests import AccountScreens from the account package, which couples an unrelated package to account-specific test plumbing. Nothing about the helper is account-specific: it supplies a registry, a processor whose actorInstance tests populate, and a way to open an activity through an overlay callback. So I am moving it to the parent view package as Screens and keeping the same method names and the NONE constant. That way callers only need the type name swapped and one import added. The account tests need that import now, because they lose same-package access.

Every test using AccountScreens has to follow, including the transfer ones that currently import it explicitly. Those swap that import for the new one. The old class goes away rather than staying as a delegate, so nothing keeps two entry points. Test behaviour should stay identical. For example, the top-up test still checks that the payment-method text shows presenter.sourceId, and the existing assertions are what pin it down.